Several calculator screens still cast the banner container to FrameLayout before passing it to the ad helper, and they import FrameLayout only for that. These redundant casts and now-unneeded imports clutter the activities and should be cleaned up consistently across them.

In VAT_Calculaor.onCreate, the banner container is fetched with findViewById(R.id.banner_ad) and explicitly cast to FrameLayout before being handed to TopOnAdsHelper.LOADBANNERAD. PPF_Calculator already calls LOADBANNERAD with a bare findViewById, which suggests the cast is redundant. Since findViewById is generic, the target type can probably be inferred from the helper's parameter, though I still need to check the LOADBANNERAD signature to confirm. Once the cast goes, the FrameLayout import in this file has no other use, so it goes too.

I am keeping the edit to dropping the cast rather than changing the helper's signature. That is the same pattern already used at the PPF call site, and it leaves behavior unchanged. The same cleanup applies to the other calculator activities and their other redundant casts. A test only needs to confirm that the banner still loads into R.id.banner_ad and that the build compiles without the import.